The floating-window permission helper and the ROM detection helper are called through single-letter names. PermissionUtils.a serves both the check and the request, the result callback is d, and the ROM checks are RomUtils.a.b, c, f and g. Call sites in the system settings screen and the mine fragment are hard to read and easy to get wrong. Give these calls descriptive names, with no change in behaviour.

Today SystemSettingActivity calls PermissionUtils.a(this) in onResume to read whether the float permission is granted. Its float item's listener calls a two-argument PermissionUtils.a that takes an OnPermissionResult, whose d(isOpen) callback updates mItemFloat. The guide-image adapter picks huawei, xiaomi, oppo or vivo data through RomUtils.a.b(), c(), f() and g(), falling back to oppoData. Two different operations sharing the name a, plus a callback named d, make it unclear which call checks and which requests. PPMineFragment has the same problem in its take-order flow.

I'm renaming them. The check becomes checkPermission, the request becomes requestPermission, the callback becomes permissionResult, and the ROM predicates become checkIsHuaweiRom, checkIsMiuiRom, checkIsOppoRom and checkIsVivoRom, called directly on RomUtils rather than through the nested a. I could add wrappers and keep the old names, but that leaves two spellings of the same API alive. So I'll rename the declarations and update every caller: this activity, PPMineFragment, and probably other users I still need to search for. The OnPermissionResult interface itself has to change too, or the overrides won't compile. The branch order and the oppo fallback must stay exactly as they are. A test should confirm that each ROM predicate still returns the same result as before on each vendor, and that the permission result still reaches mItemFloat and the take-order path.